The editor code and several keyboard, settings and helper classes are full of lines that read `ThemeColors.values` into a local that is never used. That map is always empty and nothing looks into it. A few comments even claim these reads are needed to initialise the theme colours, which misleads anyone who reads the code. The editor also has a couple of other unused locals. I want all of this noise gone, including the empty map itself, with no change in behaviour, so the real logic in these methods is easy to follow.

Today `ThemeColors` declares a public static final `values` map that is created empty and never filled. Its own comment says it is only taken as a handle. All through `Editor`, code reads it into an unused local: in the paste handling, marker updates, `saveDocument` (on both the read-only branch and the normal path), the keyboard show and restore methods, `toggleKeyboard`, `attachTextWatcher` and `detachTextWatcher`, several catch blocks, `onMeasure`, the selection handling and `loadDocument`. The same pattern turns up in `DragCallback`, `ExternalEditor.log`, `KeyboardRenderer`, `KeyboardAwareLayout`, `TextInputWatcher`, `TaskDispatcher`, `CalcKeyClickListener`, `CustomKeyActivity`, `SettingsFragment` and `Keyboard`. None of these locals is read again, so the statements do nothing useful.

The one claim that needs thought is the comment in `CalcKeyClickListener` and `CustomKeyActivity` that reading the field "makes sure the theme colors are initialised". Reading a non-constant static field does trigger class initialisation. But `ThemeColors` keeps `legacyKeyboardIds` and its real API, and callers such as `SettingsFragment` call `ThemeColors.load` directly, which initialises the class on its own first use. So the reads probably only move that moment a little earlier. I will still check whether any static initialiser in `ThemeColors` has side effects that something relies on happening at those particular points. If it has none, dropping the reads is behaviour-neutral. I will not add an explicit init call in their place, because nothing suggests one is needed.

I am deleting the field rather than keeping it as a documented no-op. An empty public map with no readers only invites more cargo-cult reads. Without the field, any leftover reference becomes a compile error, so the compiler finds every use for me and no search is needed. Each read goes with it, and in the other files the `java.util.Map` import goes wherever it becomes unused. In `Editor` I still need to check whether `Map` and `Pattern` are used elsewhere in the file before I touch its imports.

While in `Editor` I am also removing two other dead locals. One is `stripPattern`, read from `NumberPatterns.STRIP` in the paste conversion. The other is `path`, read from `document.path` at the top of `loadDocument`. The `path` read has a subtle edge: today a null `document` throws right at that line. Once it is gone, the method first hides the suggestion view, clears markers and disarms the literal operator before any later use of `document` would fail. I need to confirm how `loadDocument` uses `document` afterwards and that callers never pass null. The `NumberPatterns.STRIP` read likewise only moves class initialisation. Other no-op leftovers such as `Objects.toString(...)` and the bare `e.getMessage()` calls stay for now, to keep this change focused.

Control flow has to stay the same. The read-only early return in `saveDocument`, the `searchFrom > layout.getText().length()` early return, the empty-clipboard toast followed by return, and the `getExternalEditorNeedsSync` branch all keep their other statements. Some blocks, such as the `if (!deleted)` block in `DragCallback` and the body of `ExternalEditor.log`, end up almost or fully empty, and that is acceptable.

For testing, the main guard is that the project compiles with the field gone. Beyond that, I would pin down that pasting still converts decimal separators when the preference is on, and that pasting empty clipboard content still shows the toast and inserts nothing. The keyboard show, hide, toggle and restore cycle should still reach the expected `KeyboardState`. `saveDocument` should still return early when read-only. `loadDocument` should still reset markers and the suggestion view. Theme colours should still load correctly when the settings screen applies a theme.